The product detail view model stores the id used to fetch the cart count in a field and a parameter named `shopId`. The caller actually passes the product's sysNo, and the staleness check compares products, not shops. That name misleads anyone reading or changing the cart-count logic. The naming should reflect that the value is a product identifier, and the behaviour should stay exactly as it is.

Right now `loadShopCount` takes a long, stores it in the private `shopId` field, and sends it to `queryShopCount`. In `onSuccess` it posts the count only if the field still equals the captured argument, so a late response for an earlier request with a different id is dropped. The activity calls this with `model.getSysNo()` on a `ProductModel`, so the value is a product sysNo. Calling it a shop id invites someone to pass a real shop id, or to think the guard compares shops. I rename the field and the parameter to `productSysNo` and reword the doc comment and inline comment to say "product". The method keeps its name `loadShopCount`, because the request and the `shopCount` LiveData still talk about a shop count and renaming them would spread further. The related activity cleanup can rename its caller to say it loads the cart count.

This is a rename only. The equality check, the postValue path and the `orderId` field stay as they are. A unit test should still pin down that a response arriving after a newer `loadShopCount` call with a different id is ignored, and that a matching one posts the number.